The team screens only work against canned answers. The team report reads one prepared record per window and scope, so its figures, chart and member table never reflect who actually joined the team, what was lent or what was consulted. A new partner with no records of his own gets nothing sensible for his unread orders or his reward summary. Feedback added to a consult does not show up in that consult's trail. These screens should answer from the team's real records, so that each view agrees with what the team has actually done.

Today the report test seeds a single `teamReport` document for owner 1001 with fixed numbers: `newlys`, `loanAmount`, `pretrials`, `orders`, a `datas` series and a `tables` list. The assertions do not even follow that seed. `tv_new_member` is expected to read "3" although the seed says 2. The month tab is expected to fall back to "暂无团队报表哦~". The 全部 scope is expected to show "130.50" and "80.5", values that appear nowhere in the seed. So the test checks canned output rather than anything worked out, and that tells me the backend answers the report from stored summaries. I want the report derived from `teamMember`, `teamOrder` and `teamConsult` records, and the test should describe that.

I will rewrite the test around raw records whose dates are relative to today, using a small `daysAgo` helper so the windows never go stale. 林新 is a direct member who joined today and lent 35 three days ago. 何远 is indirect, was invited by 林新, joined 20 days ago and lent 25 nine days ago. A consult by 何远 is dated yesterday with a time suffix. Under 7 days and 直属, that gives new members 1, lend 35.00, consults 0 and orders 1. Under a month and 全部, it gives 2, 60.00, 1 and 2. I read the four figure views together through a `figures` helper, so a single wait covers them. The seeded 陈丽 should appear only under 全部. I am inferring that she comes from the existing 1001 fixture; the fixture needs a check, because she must not change the counts in the month window.

The edge cases this seed covers are these. The dates decide the window: a lend nine days ago falls outside 7 days but inside a month, and a join twenty days ago lands only in the month. The consult's `createTimeStr` carries a clock time that must be cut before comparing dates. `loanAmount` arrives as a string and must be summed and formatted to two decimals. The `directly` flag decides scope. The chart should hold one entry per day of the window, which means 7 and then 30 entries. The 林新 row must count the one member he invited, via `inviterUid`, and under the 放款量 statistic the 何远 row must show 25. Tapping 林新 must still open `MemberDetailAct`.

The consult trail gets the same kind of treatment. From `TeamConsultFeedbackListAct` I tap the add icon, fill in the `ApplyConsultFeedbackAct` that it starts, and commit. After the activity finishes, reopening the trail with the same intent should list the new text. That ties the saving of feedback to the listing of it, instead of the list being seeded separately.

A new test covers a fresh account, 13900000096. A single unread `teamOrder` of type 1 led by his uid should make the second tab of `TeamOrderAct465` read "待付款(1)". `InvitePartnerAct` should show a zero reward of "0.00" rather than failing for lack of a record. That pins the empty case, which canned data always hid.

Other suites move the same way. The partner home test has a binder joining an inviter's team and expects him in the member list and in 团队统计. The partner profile test now expects the user's own mobile number with empty level and operator fields. The backend changes that make all this work are handled outside this file, and this test only states the outcomes.